ChatMessageState still holds and builds from the old chat message model. The rest of the chat library is moving to the newer message type, so a message state built with the old type no longer fits the new callers. Its three states should carry the new message model. Behavior stays as it is: primary and single states wrap exactly one message, and the list state wraps a list.

ChatMessageState is a sealed class that exposes `messages` as a list of ChatMessage3. PrimaryMessageState and SingleMessageState each take one message and wrap it with `listOf`. MessageListState passes a list straight through. The surrounding code is being moved to ChatMessage4 at the same time: the warden builds ChatMessage4 instances, the input view and AnswerOptionsView use ChatMessage4.BotParameters and BotOption, and the processors use MessageContent2. A state class still typed on ChatMessage3 would not accept those messages. Here the change is only a type swap in the base property and the three constructors, with no conversion layer. Adding a bridge from ChatMessage3 to ChatMessage4 would keep two models alive for no gain.

Anything that builds or reads these states probably still needs a look, along with adapters and when-branches over `messages`, to confirm they compile against ChatMessage4. A test should check two things. The primary and single states should expose a list of exactly one ChatMessage4, and MessageListState should keep the order of the list it is given.